The drawing puppet track manager still calls drawing tool host methods under their old names, so it no longer lines up with the host's current interface. Neighbouring code is being aligned the same way. Recording, clearing and erasing-compression replay must keep working against the current host API.

Today the track manager talks to drawingToolHost in three places. When a new DrawingTrack starts, it copies the host's stroke colour, width and line type. When compression restarts, it calls clearCanvas and resets mCurrentTrackIndexCompression to 0. During compressed replay, once an erasing track has all its points, it calls applyErasing and sets mDisplayUpdated. These calls follow the host's old method names. Other callers are also moving to new entry points, such as getChildIterator for puppet children and findOpenGLPuppet().isLocked() in the undo path.

I keep the control flow, the null check on drawingToolHost and the erasing/compression condition as they are, and only point each call at the host's current method: release, removeShadow, and getStrokeCount for the track colour. Wrapping the old names in adapters is not worth it. The name getStrokeCount is unclear for a colour value, so I still need to check that it returns what setTrackColor expects. A test should record a stroke and an erasing stroke, replay them with compression, and check that the colours and the erased areas come back correctly.